The top bar setup in BookCategoryMain builds its layout params from bare numbers like -1 and -2. Anyone reading it has to remember what those integers mean in Android. The rest of the project is being moved from magic numbers to named framework constants. These sizes should read as match-parent and wrap-content, and the layout must look exactly the same on screen.

The top bar code in BookCategoryMain builds three sets of layout params with bare integers. topBarLayout gets a width of -1 and a height of FliperBookCase.logoBarHeight. The left and right LinearLayouts get -2 by -2 and are pinned with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the bar fills the width, and each side container shrinks to its contents. Nothing is broken; the literals just hide the intent. The same cleanup is going into FliperBookCase, where SDK checks against 23 and 29 become Build.VERSION_CODES.M and Q, and mode 0 becomes Context.MODE_PRIVATE.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, but naming them through the class being built reads naturally next to the constructor. The values compile to the same ints, so measurement, the addRule calls and logoBarHeight stay as they are. There are no edge cases. Nothing else in the file needs to change for this, though other bare -1 or -2 literals in the project probably deserve the same pass. A test can only confirm that nothing changed: the top bar spans the full width, and the back button and add/finish containers still hug the left and right edges.